The 2x1 battery widget configuration screen is hard to read and maintain. Fields carry opaque names like `d`, `d1`, `lView`, `lView1` and `id1`. Click listeners use `arg0`…`arg3`. The code keeps its own copy of the configure action string and writes the widget id under a hand-typed "appWidgetId" key. Several comments are misspelled. I'd like this screen cleaned up to match the 1x1 and 1x2 configuration screens, with descriptive names and the platform's own widget constants. Users must see no change: same dialogs, same saved preferences, same result and update broadcast.

Right now this activity stores the widget id from the launching intent in a static `id1`. It keeps two dialogs, `d` for the app picker and `d1` for the theme picker, along with their list views `lView` and `lView1`. It also declares a private `CONFIGURE_ACTION` string that spells out the appwidget configure action by hand. When the user finishes, it compares the intent action to that string, builds a result intent and puts the id under the literal key "appWidgetId". It then sends an update broadcast to `TeltatoBatteryProvider2x1` with the same literal key and the action "test2x1". The four app-picker listeners and the theme listener all take `arg0` through `arg3`, and the selected row is read from `arg2`.

Nothing is functionally broken. The problem is legibility and drift. Single-letter dialog names make it easy to show or dismiss the wrong dialog when editing one of the four nearly identical tap handlers. The duplicated action string and key literal can silently diverge from the framework. The sibling 1x1 and 1x2 configuration classes are getting the same renames, and I want all three to read alike.

I'll rename the fields to `appWidgetId`, `appListDialog`, `themeDialog`, `appListView` and `themeListView`, and the listener parameters to `parent`, `view`, `position` and `id`. I'll drop the local constant and compare against `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`. I'll put the id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, whose value is the same "appWidgetId" string, so the provider receives the identical extra. The `result` intent is only used inside the configure branch, so I'll declare it there instead of initialising it to null outside. I could rename fields only and keep the literals, but then this file would still carry a private copy of framework values while the siblings stop doing so.

A few things need care. Inside `onItemClick` the new parameter named `id` is a long. It is harmless because the handlers never refer to the widget id there, but I'll keep that in mind if someone later edits these handlers. The theme mapping stays exactly as it is: position 1 gives "Dark" and anything else gives "Light". The `catch(Exception array)` in `getAppList` becomes `e`, but the toast prefix "Array:::" stays. The static widget id keeps whatever value it had before when the intent has no extras. This cleanup doesn't change that, and it's worth a separate look. I also want to confirm that the provider really reads the id through the same key. Since the string value is unchanged, it should.

The other edits are comment spelling fixes: "Initialize checkboxes", "color dialogs", "enable or disable", "charging top", "color charging bottom". Every reference to the old field names across `onCreate`, `showAppList`, `getAppList` and `showPage` has to move together. The class won't compile if I miss one, which makes the rename self-checking.

A test should pin down the visible contract. Launch the activity with the configure action and a given widget id, then finish the flow. It should return RESULT_OK with `EXTRA_APPWIDGET_ID` equal to the incoming id, and broadcast "test2x1" to the 2x1 provider with that same extra. Picking an app in each of the four slots should store the chosen package and activity names. Picking theme row 1 should save "Dark" and any other row "Light". Both dialogs should close after a selection.